The job tests in the cash voucher package still reach into the hairguide package's Screens helper for generic navigation chores such as reading a view's text and clearing recorded activity starts. Those app-neutral helpers should come from the shared testutil code, so these tests match the other job tests and depend less on another package's screen helper.

Right now CashVoucherBuyJobTest statically imports text from com.garbera.hairguide.Screens and calls Screens.clear() before clicking btn_buy_now. Those two helpers have nothing to do with hairguide screens. One reads a TextView and the other forgets earlier started activities, so they belong with the app-neutral utilities in testutil. The other job tests are moving the same way: text and clear go to testutil.Nav, nextIntent becomes Nav.started, and Screens.call becomes Call.reply. This file has to follow so it does not depend on helpers that are being moved out of Screens.

In this file I only switch the static import to testutil.Nav.text, import testutil.Nav, and call Nav.clear(). Screens.next(OrderAddActivity.class) stays as it is, because it is still a screen-level helper. The test's behaviour should not change. The tv_coupon_name text is still "100元现金卡", and the buy click still opens OrderAddActivity. Running the test as it stands is the check.